The three seek bars in TextActivity are called volumeControl, volumeContro2 and volumeContro3. The names are misspelled and say nothing about what each bar adjusts. Readers of the activity and its tests have to trace the listeners to learn which bar drives shadow radius, stroke width or shadow offset. They should be named for what they control.

Right now TextActivity declares three SeekBar fields, volumeControl, volumeContro2 and volumeContro3, and binds them to seekbar1, seekbar2 and seekbar3. From the comment on the first bar's setMax(30) and from what the tests assert, the first drives the shadow radius, the second the stroke width and the third the shadow offset. I'll rename them shadowRadiusBar, strokeWidthBar and shadowOffsetBar. This is a pure rename. The layout ids, the setMax call and the listener bodies stay as they are, so behaviour shouldn't change.

The fields are package-visible, and TextActivityTest reaches into them directly through screen, so the test has to be updated in step or it won't compile. Those test calls move to the new names with the same progress values: 4 on the offset bar, 10 on the radius bar, 8 on the stroke bar. The existing assertions on shadow radius, dx, dy, color and blue pixel count then confirm that each renamed bar is still wired to the same effect. I should also search the project for any other references to the old names before finishing.